The message list model and its sibling request models no longer fit the networking helpers' current Kotlin-facing surface. They still call RetrofitFactory and HttpRequest through Java-style getter and setter methods. The code should compile against the property form, with request behaviour unchanged.

This model builds an HttpRequest from RetrofitFactory.getApi().getMessageListUrl(token, paramsJson) and registers callbacks through setOnRequestResultListener with an anonymous OnRequestResultListener. The cause is probably that RetrofitFactory and HttpRequest now expose api and onRequestResultListener as real Kotlin properties. If so, the get/set method names are no longer callable from Kotlin, and every call site has to use property syntax. OrderListModelImpl already reads RetrofitFactory.api, which supports this.

I can't keep the method calls, and I won't add helper shims back onto those classes, so I'm rewriting each call site. That means the login, line info, customer service, mission execute and order list models plus OrderTraceService. There are related accessor renames elsewhere too: AppUtil.getCurrentTime() and data.isSelected. The listener is still assigned before doRequest, so ordering stays as it was. The listener bodies are unchanged apart from data.isSelected in the line info model, so onReLogin, onComplete and the other callbacks still run exactly as before. The remaining callers still need a look. A test should confirm that the message list request still passes results to callBack and that the project compiles.